Several test classes each carry their own small helper for clicking the view that shows some text. The copy in the widgets page tests behaves differently from the others. If the text is missing it does nothing and the test goes on, and it clicks the text view itself rather than the view that handles the click. I want every test to share one reliable "press this text" behaviour, so that a missing label fails loudly and the click reaches the real listener.

The private clickText in WidgetsPageTest walks the tree and calls performClick on every TextView whose text matches, and it keeps going after the first one. When nothing matches it returns without error. So the remove-widget and clear-recent tests could pass, or fail with a confusing message, without the button ever being pressed. It also clicks the TextView directly. If the listener sits on a parent row, that click probably does nothing. TileSettingsTest and LockTest already have the better version: find the first match, climb to the nearest view that has click listeners, and click that. LockTest also throws when the text is absent.

Rather than patch this copy, I'll put a generic find(root, type, text) and press(root, text) on Screens. Then WidgetsPageTest calls Screens.press for the removeWidget dialog option and the clr button on card 2. Matching only visible views avoids hitting hidden duplicates. A missing label should raise an AssertionError that lists the texts it could see. The existing asserts, no widget types left and noRecentApp shown, already confirm that the click landed. I still need to check whether the View and ViewGroup imports are used elsewhere in the class.